The network-aware disk cache refers to the image-loading library through unclear class names (a.a.a.a.b_2, a.a.b.b_2, a.a.b.a_2) and overrides a lookup method called a. These do not match the library's published API, so the class neither builds cleanly against the library nor reliably hooks into its cache lookups. It should extend the library's LRU disk cache by its public names and keep expiring stale images whenever the device has a network connection.

Today NetworkAwareDiskCache extends a superclass with an unclear name and builds a default file-name generator through equally unclear types. Its final override, a(String key), calls super.a(key). If the file exists, it checks the file's age against maxAge, and the class comment says stale files are deleted when the device can reach a network. The intent is sound, but the names do not line up with the library's documented classes. The override only does anything if the parent really calls a method named a, and I can't count on that.

I plan to switch to the library's public names. The class will extend com.nostra13.universalimageloader.cache.disc.impl.ext.LruDiskCache. The default generator will be HashCodeFileNameGenerator, and the private constructor will take a FileNameGenerator. The override becomes get(String key), calling super.get(key). Keeping the same structure and only renaming is less risky than rewriting the cache on a different base class. The expiry logic and the null and existence checks stay exactly as they are. super.get can still return null or a missing file, and those paths must still return without touching the clock.

Other code that calls the old a(key) probably needs a look so it uses get. The public constructor still passes fixed values, 20 * 1024 * 1024 and 1200000L, instead of its own arguments, as its comment says. The third argument to super also needs checking, since I'm not sure whether the library reads it as a byte size or a file count. A test should pin down that a fresh cached file comes back from get. It should also cover that an expired file is handled as the class comment describes when a network is available, and that a missing key yields null.